SharedElementRestorer still depends on the project's own TransitionHelper and ViewUtils helpers for reading and writing view transition names. It should use the standard AndroidX equivalents, as the neighbouring shared-element code is moving to them, so that this class fits the AndroidX fragment-transition API. Its behaviour of restoring transition names must not change.

Today SharedElementRestorer takes a TransitionHelper in its constructor and never stores it. In run it goes through sharedElements. For each view whose transition name, read via ViewUtils.getTransitionName, is not null, it searches nameOverrides for a matching entry and writes the resulting key back with ViewUtils.setTransitionName. What is needed is only the source of these calls. The lookup and override logic stay as they are. I am switching the constructor parameter type to FragmentTransitionImpl and the name accessors to ViewCompat.getTransitionName and ViewCompat.setTransitionName. The sibling SharedElementRunner is picking up the same imports, so the classes stay consistent.

Anything that constructs SharedElementRestorer has to pass a FragmentTransitionImpl now. Those call sites still need a look, and they probably change alongside this. The transition argument is unused here, so the type swap does not affect behaviour. A test should pin down the rename: views that have a transition name get the override key back, and views with a null name are left untouched.